When the new-games list comes back as malformed JSON, the screen gets stuck. The error is only logged, and the user never sees a way to retry. On a parse failure the fragment should fall back to the refresh panel so the user can reload, just as on other failed loads.

parseGames expects a JSON object whose "game_apk" string holds the list. Its catch for JSONException only prints the stack trace. The doc comment says so directly: setAllConceal is never reached on that path. So whatever loading state was showing stays up, and the user gets neither content nor a retry option. The cause is that the failure branch hands control back without any visible state change. The fix I have in mind is to call showRefreshLayout in the catch, after printing the trace, and to reword the comment to match. That helper probably exists on BaseFragment, or elsewhere in the project, for network failures, so I need to check where it is defined and that it hides the loading view.

Reusing that helper keeps the error UI consistent. I don't want a new error view or toast, and I don't want to call setAllConceal and leave an empty list. One edge case still needs a look. If "game_apk" parses but the inner array is malformed, the exception should land in the same catch. A test should feed invalid JSON and assert that the refresh panel is visible. It should also feed valid JSON and assert that it is not.